In CoroutineTask2's invokeSuspend, the branches for cases 11 and 13 hold their key values in a local named `b`, which tells a reader nothing. In case 11 it carries either the suspension marker or the coroutineScope result. In case 13 it is simply Unit, used as the normal return value and as the fallback when the handler does not suspend. The single letter makes the suspension-forwarding logic harder to follow and review. These locals should have descriptive names, matching the cleanup of similar single-letter names elsewhere in the codebase, with no change in behaviour.

In case 11, `b` starts as COROUTINE_SUSPENDED. If label is 1 it takes param1.value after throwOnFailure. If label is anything other than 0 or 1, it is set to null after illegalState. At label 0 it is overwritten with the startCoroutineUninterceptedOrReturn result only when that result is not identical to it, which means a suspended call passes the marker up unchanged. The comment above the branch already describes this, but it refers to `b`. I'll rename the local to `outcome` and update the comment to match. That also lines up with the `outcome` names used for suspend-call results in PointUpdate and FloatStateUpdate.

In case 13, `b` is a val bound to kotlin.Unit. It is returned on resume at label 1 and at the end of the branch. It also appears in the odd expression that picks between the handler result and Unit before comparing with COROUTINE_SUSPENDED. `unit` is the honest name here, because the value never changes. I considered simplifying that conditional to a direct `result === COROUTINE_SUSPENDED` check. It is logically equivalent, but I'll leave its shape alone so this stays a pure rename and the comment about the discarded handler result still fits exactly.

The scopes are separate `when` branches, so each rename is local. I need to check that no other `outcome` or `unit` identifier in those branches is shadowed, and that `unit` does not collide with anything imported. No public surface changes. Tests only need to confirm existing behaviour: case 11 returns the marker when the inner coroutineScope suspends and the value otherwise, and case 13 returns Unit unless the handler suspends.